In the eBooks search results, the discount badge is computed against the wrong price. For a book that has no list price, the badge is hidden or wrong even though a printed INR price is shown struck out. The badge should show how much the eBook saves against that struck-out price. For example, an eBook at 110 against a printed 220 should show "50%".

In SearchListAdapter's eBook branch, tvPriceorg shows a struck-through INR price and tvPricenew shows inReBookPrice. The discount, though, is guarded by inROriginalPrice not being "0", and it divides by inROriginalPrice. So when a book has no list price, the badge never appears. Even when a list price exists, the percentage is taken against a number the user doesn't see. Since the struck-out figure is probably inRPrice, I'll switch both the guard and the divisor to inRPrice. That keeps the badge consistent with what the row displays. I won't add a fallback between the two prices, because that would make the math disagree with the visible comparison. The "0" guard still prevents division by zero.

For the test, I'll take the eBooks list in BrowseJobsTest and pick book 52026. I'll inflate its row through getView and assert that tvPriceorg reads "₹220". SlantedTextView exposes no getter for its text, so I'll read the private "text" field by reflection and expect "50%".